The group chat tab in the chat pager does not get a proper fragment instance, because it is built from a profile-picture loading call. The adapter also gives no way to tell it which page is now current. Both tabs should open correct, independent chat fragments, and the current page should be trackable.

In the adapter's fragment-building switch, position 0 creates the personal chat fragment and tags its args with "FRAGMENT_PERSONAL_CHAT". Position 1 gets its fragment from GroupChatFragment.loadProfilePic() and tags it "FRAGMENT_GROUP_CHAT". A profile-pic loader is the wrong source for a pager page: the pager needs a fresh fragment that can take the args bundle. So I'll call GroupChatFragment.newInstance() for that case, which matches the factory style used elsewhere, such as PhotoPagerAdapter's newInstance(i). I should check that GroupChatFragment has or gets a no-arg newInstance and that the args bundle still reaches it.

The adapter reads currentIndex to return the current page, or null when it is -1, but nothing outside can change it. I'll add a package-private setCurrentPage(position) that the hosting code can call on page changes; that caller needs wiring. I won't range-check the position here, so the caller must pass a valid index, or -1 for no page. Tests should check that position 1 yields a GroupChatFragment with the group-chat frag name. They should also check that after setCurrentPage the current page lookup returns that entry.